In the operator qualifications view, the view-binding names mix prefix styles such as `tvBusinessLicense` and `llOperationTypePrompt` with suffix names such as `serviceProvisionText` and `invoiceHeaderText`. The layouts are moving to descriptive, suffix-style IDs across the project, so these references need to follow. The view must behave exactly as before. The business-license link, the operation-type prompt, the reset paths and the lighter styling should still show, hide and look the same. The point is consistency and readability, with no visible change to users.

This view reaches its child views through `mBinding`, so every field name comes from an ID in the layout XML. Right now it uses `tvBusinessLicense` for the license link, `llOperationTypePrompt` for the operation-type prompt, and `rootContainer` for the card background. Other children in the same file already use suffix names, like `serviceProvideText`, `serviceProvisionText` and `invoiceHeaderText`. The layout IDs are being renamed project-wide, and sibling adapters and dialogs are moving from names like `tvTimeTag` and `tvCancel` to `timeTagText` and `cancelText`. Once the XML changes, the generated binding fields change with it, and this Kotlin stops compiling until its references match.

The renames are mechanical, but I have to catch every use. `businessLicenseText` is used in several places. It is shown in `handleCompanyQualificationStatus` for the company branch. It gets its click listener in `obtainAttributes`, and that listener still passes the possibly-null `configInfo`. It is hidden in both reset paths, the one before `handleCompanyQualificationStatus` runs and the one that hides the whole view when there is no config. It also takes the gray color and the gray right-arrow drawable in the styling block. `operationTypePromptLayout` likewise appears in the show/hide decision, in both resets, and in the styling block, where it gets a background and horizontal paddings. Missing any of these would break the build, so the compiler backs me up here.

The root is a special case. Rather than renaming `rootContainer` to another ID, I set the background on the binding's `root`, which view binding always generates for the inflated root view. That drops the dependency on a separate ID for the outermost container. It only holds if the view that carried `rootContainer` really is the layout's root, so I need to check the XML. If the ID sat on an inner container, the white radius-10 background would end up on the wrong view.

I keep `llInvoiceService` and `tvServiceHotline` as they are in this file. They may get renamed later, but inventing new names here would make this file disagree with the binding the current layout generates. Any other layout or code that refers to the renamed IDs still needs a look, for example constraints or `@id` references inside the XML itself, since the binding rename alone won't update those.

The behaviour should stay identical, and that includes the edge cases the comments describe. The prompt shows only when `manageType` is not "0" and `companyQualificationStatus` is 0 or 1. A status of 2 or any other value hides it. The company branch falls back to "待经营者提供" when `cprRegNmCn` is null and still shows the license link. The invoice row stays hidden for the two-wheel business type in both reset paths. The styling block applies only when the flag is explicitly false.

A test or manual check should confirm all of that. The license link should appear for a company operator and disappear after the view is reset or rebound with no config. Tapping it should still reach `onBusinessLicenseRequestListener`. The prompt should follow the manageType and status rule, including status 2 and a self-operated station staying hidden. In the explicit-false styling case, the card background should land on the root view and the prompt should get its rounded background and 10dp side paddings. A clean build is the first gate, because any missed reference fails there.